The Travian spinner widgets now live in the package com.telvinex.traviankingdoms.ui.custom.spinner instead of ui.custom.travianSpinner. This file still imports AbstractTravianSpinner and TravianSpinner from the old package, so the build breaks. It needs to compile again against the new location.

This file is a Butterknife view binder. It uses Unbinder and butterknife.internal.Utils, and it imports AbstractTravianSpinner and TravianSpinner alongside ExpandGridView, RequestButton and CountdownTextView. The spinner classes have moved from the camel-cased travianSpinner package to a plain spinner package. SendTroopsCardFragment already imports from ui.custom.spinner, so the old import paths here no longer resolve. The fix is to point both imports at the new package. The binding code itself uses the same class names, so nothing else in this file needs to change.

I could use fully qualified names inline, but that gains nothing over fixing the imports. The related rename of the click interface to OnSpinnerItemClickListener doesn't touch this binder, since it only references the two widget types. Any other binder or layout that still names the old package probably needs the same update. A full project build, along with inflating the send-troops card, is the real check that the binding still resolves.